Fragments that open EditPlaceFragment pass its mode as bare integers: 0 for a new place, 1 to edit, 2 for a new place with prefilled nearby data. Code that starts FetchLocationIntentService also uses bare integers for its modes. The meaning is only clear from scattered comments, so callers can easily pass the wrong value. Each mode should be named at every call site.

In this fragment, a tap on a nearby place opens EditPlaceFragment with mode 2 and the chosen place. The skip action opens it with mode 0 and no place. The numbers mean something only because of a comment on EditPlaceFragment's mode field, and the same comment is repeated loosely in ViewPlaceFragment. The same numbers 1 and 2 are also reused with a different meaning for FetchLocationIntentService, which makes misreading likely. I'll give EditPlaceFragment public constants MODE_NEW, MODE_EDIT and MODE_NEW_NEARBY, and reference them here. An enum would also work, but it would change the Bundle contract, and the mode is read back as an int, so int constants keep behaviour the same.

The values must stay 0, 1 and 2 so existing argument handling is unchanged. The field default also becomes MODE_EDIT. ListFragment and ViewPlaceFragment get the same substitution. The service callers switch to FetchLocationIntentService.MODE_NORMAL and MODE_REVERSE, which have to map to the old 1 and 2. A quick test should confirm that each constant equals the old literal.